On the main screen, the pay button stays visible when the pay template is neither v1 nor v2, though that page is left out. Logging out on devices older than API 26 leaves the tracking service running. A stale progress dialog leaks between activities.

Right now the pay button is hidden only when hidepaysummary is "1". The comment says it must match the page set built in initFragments, which probably also drops the pay page when pay_template is neither "v1" nor "v2". I add that same template test so the two cannot disagree. In doGetLogOut, the stop for API 26 and up goes through ContextCompat.startForegroundService, and the service stops itself. Below that, nothing stops TestServices, so I add an else branch that calls stopService directly.

The ProgressDialog is a static field. That means a second MainFragmentActivity, such as after signing out and back in, shares it with the first. A late callback on one screen can then touch a dialog that belongs to a destroyed screen. Making it an instance field ties it to its own activity. The fragments' late failures probably need their own checks in other files. A test should sign in two users and fire requests from both. It should destroy both activities, then let the requests fail, and expect no toast.